The report page's paging controls (previous, next, and the page-length choice) have no test covering what they actually do in the browser. Only the rendered markup gets checked. I want a test that runs the page's own paging script and confirms each control sets the from/to indexes and page number correctly and submits the form, so a paging regression gets caught.

The report page renders a script block containing movePage and setPageLength. These read and write the hidden fields FROM_INDEX, TO_INDEX, PAGE_NUMBER and viewLength on the pagexform form and then submit it. The existing tests only assert on the HTML text, so broken arithmetic in those functions would go unnoticed. Other report tests are starting to execute page script through the Rhino-based PageScript helper, with forms stubbed as plain objects. I'll use the same approach: render the report, pull out the block containing "function movePage", and then also run the block containing "function setPageLength". It may be a separate script block, so I load it explicitly rather than assuming it's in the same one.

The test starts on page 2 with rows 26–50 and a length of 25. It should pin down these cases. Next moves to 51–75, page 3. Previous returns to page 2. A second previous reaches page 1. A further previous on page 1 neither changes the fields nor submits, so the submit counter stays put. Changing the length to 50 resets to 1–50 on page 1 and submits. A counter on the stub submit tells me whether each action submitted.